The request interceptor that builds common parameters and the body signature is hard to read. Its method parameters have the same names as their types: a `BaseRequest` named `BaseRequest` and a `RequestConfig` named `RequestConfig`. As a result, calls like `BaseRequest.addParameter(...)` look like static calls. The signing-keys argument and a loop variable also have unclear names. The other interceptors now use `request`, `config` and `signKeys`, and this one should match them. The goal is clearer, consistent code. The parameters sent, their order, the URL returned and the signature produced must all stay exactly the same.

This interceptor overrides three methods. `getUrl` returns `url()` from the config. `addCommonParams` adds six parameters to the request: app id, app version, channel, sign key, timestamp and device id. `addSignedBody` computes `generateSign` over the body params and adds the result as a parameter. The trouble is naming only. The parameters are literally called `BaseRequest` and `RequestConfig`, so they shadow their own type names inside each method. `BaseRequest.addParameter(...)` reads like a static call but actually resolves to the local variable. The second argument of `addSignedBody` is called `paramsNeedSign`, while the sibling interceptors call it `signKeys`. Inside `generateSign`, the loop that copies the key set into `keysUsed` names its variable `string`.

I will rename the parameters to `request` and `config` and the array to `signKeys`, so this class lines up with `ApiRequestBuilder`, `RequestSigner`, `SignedParamsInterceptor` and `ParamSigner`. The loop variable becomes `key`. At the end of `generateSign`, the temporaries `signRaw` and `finalSign` only pass the value along. I will fold them into a single return of `TextCipher.md5Hex(sign.toString()).toLowerCase()`. The refresh token is still appended before hashing, and the lower-casing still comes after the hash, so the order of operations is unchanged. I am not changing the decoded parameter-name byte arrays or the order of the `addParameter` calls, because reordering would change the request that gets sent.

A larger cleanup is possible. The sorting and concatenation logic is nearly duplicated across several interceptors and could be pulled into a shared helper. I am deliberately leaving that alone. Each class differs in small details, for example whether the refresh token is appended. Merging them is a behavioural risk that does not belong in a rename pass. `signKeys` is still unused in `addSignedBody`, just as `paramsNeedSign` was. That is fine, because the method only has to keep the overridden signature.

The one thing to guard against is an accidental behaviour change. Since `getUrl`, `addCommonParams` and `addSignedBody` keep their `@Override` annotations, the compiler will flag any signature mismatch. A test should pin down three things. First, `generateSign` on a fixed map of parameters gives the same lower-case hex string as before. Second, `addCommonParams` adds the same six name/value pairs in the same order. Third, `getUrl` still returns the config's URL unchanged.